The WebView setup compares Build.VERSION.SDK_INT against the bare number 19 when deciding whether to strip the system JavaScript bridges and whether to bail out on old devices. The same checks appear in several activities. Readers should be able to tell which Android release each check refers to without looking up the number. The version checks themselves should not change.

Right now the details screen runs two checks against the literal 19. It calls removeJavascriptInterface for "accessibility", "searchBoxJavaBridge_" and "accessibilityTraversal" only when SDK_INT > 19. When SDK_INT < 19 it shows the "系统版本过低" toast and returns before loading. The number means KitKat, but nothing says so; the comments only repeat "API 19". The online exam and news screens repeat the bridge-removal check the same way. I'll swap each 19 for Build.VERSION_CODES.KITKAT, which has the value 19, so nothing changes at runtime.

I'm leaving the > and < operators exactly as they are. That means API 19 itself still falls in neither branch. On 19 the bridges are not removed and the method does not return early. Whether that gap is intended still needs a look, but it is a separate question from this cleanup. Tests could check that behaviour just below, at, and just above 19 is the same before and after.